The message tab screen no longer compiles because the view IDs it depends on have been renamed in the layouts. The toolbar search and more buttons and the main activity's bottom tab container now have new names in their layouts, so the old binding fields are gone. The screen should build again and behave as before. The search and more buttons should show their icons and respond to taps. The more popup should anchor to the more button. Showing or hiding the drag view should still hide and restore the bottom tabs.

SeparateMessageFragment reaches into generated view bindings in a few places. In initViews it sets the msg_btn_search and msg_btn_more drawables on two toolbar buttons and wires them to onSearchClick and onMoreClick. In onMoreClick it anchors moreMenuPopup to the more button through the q call and then calls b(0.3f). In showDragView and hideDragView it casts the activity to MainActivity and toggles the visibility of that activity's tab bar. All of these go through binding fields named searchButton, moreButton and tabBar. The layouts now give these views different IDs. Generated binding field names come from the IDs, so the fields are now btnSearch, btnMore and tabContainer, and the old references no longer resolve.

I could rename the IDs back in the XML, but other code probably already uses the new names, so I'll update this fragment to match. That means the search and more button calls in initViews, the popup anchor in onMoreClick, and both visibility toggles in the drag view methods. The behaviour stays the same: GONE when the drag view opens, VISIBLE when it closes. I still need to check whether other fragments or MainActivity itself use the old names. The best check is a clean compile. After that, a quick UI test should confirm that tapping more opens the popup at the right button and that the bottom tabs disappear and come back around the drag view.